In the photo-preview code of the ID photo editing screen, the Fresco request for the selected image sits in a local named `imageRequest2`. The stray "2" suffix suggests a second request exists when there is only one. It should be named plainly so the method reads clearly and is easier to maintain. Behaviour should not change.

The method builds one ImageRequest from the uri. It applies ResizeOptions with width and height and turns on auto-rotation. It then evicts that uri from the Fresco pipeline cache, because compressed copies are named by the MD5 of the source path and the file may have been rewritten. Finally it builds a controller that reuses photoView's old one. The request local is called `imageRequest2`, yet nothing in this block uses a first request. The suffix only adds noise and makes a reader look for a sibling that doesn't exist.

I'm renaming it to `imageRequest` and updating its one use in setImageRequest. Before that, I still need to check that no other local with that name is in scope in this method, or the rename won't compile. Nothing else needs to change: the resize, rotation, cache eviction and controller wiring stay the same. There is no new behaviour to test. A clean build and the preview showing the same image as before are enough.